The forum cache helper, like the other Realm code in the app, calls Realm and RealmQuery through opaque one-letter methods: realm.b(...), query.a(...), .d(), realm.c(), realm.d(). The behaviour is correct, but nobody can tell from reading it whether a line filters, sorts, fetches one row or opens a transaction. That makes review and debugging of unread/ignored handling risky. The calls should use Realm's ordinary readable API so intent is clear. Query results, the sort order, the skipping of missing items and transaction boundaries must stay the same.

Today the helper builds its update lists by calling realm.b on a cache class. When unreadOnly is set, it narrows the query with chained a(field, value) calls. It then iterates over a(field, Sort.DESCENDING). For quotes and mentions it filters on unread being true and ignored being false. For messages it filters only on ignored being false, and then checks message.isUnread() inside the loop. markCacheIgnored wraps its work in realm.c() and realm.d(). Between them it looks up a single row with .d() and sets ignored when the row exists.

The trouble is that one name, a, means equality in one place and sorted find-all in another. Likewise d means first-result on a query but commit on the Realm. From how each call is used, they line up with where, equalTo, findAllSorted, findFirst, beginTransaction and commitTransaction. The meanings I infer agree with the usage in the adapters and the user client. There, a(...) without arguments between uuid conditions acts as or, b() on a query acts as count, createObject is a(Class), and isClosed is l().

I could leave the helper alone and just comment what each letter means. The same letters recur across several files, though, and a comment drifts out of date while a real method name doesn't. So I am replacing each call with the named method it maps to, here and in the related files, and changing nothing else. The filters, the descending sort on datetime, the per-message isUnread check, the null checks and the close at the end all stay as they are.

Some edge cases need care. The messages branch keys its lookup on "id" with Integer.parseInt(itemId), while the others use "postId" as a string. I keep those exactly, because a mistake there would silently stop anything from being marked ignored. If parseInt throws, the transaction is left open just as before. I am not changing that here, but it probably deserves a look separately. In the adapters, the dangling-or guard has to survive the rename unchanged. The cast in XposedAdapter's checkDb becomes unnecessary once the typed where/findFirst chain is used. Any other caller of these helpers, or another file using the short names, still needs a check so the whole project compiles against one API.

A test should check the following. Quotes and mentions with mixed unread and ignored flags come back in descending datetime order, and only unread, non-ignored ones appear when unreadOnly is true. Messages flagged ignored are excluded, and read ones are dropped, only in unreadOnly mode. markCacheIgnored sets ignored on the matching quote, mention or message id and leaves other rows untouched. An unknown id does nothing and leaves no transaction open.